The boost payment section has fallen out of step with the shared UI kit. The table cells, the info alert, the payment gateway cards, the terms checkbox and the cost-info bottom sheet now take differently named parameters, so this screen no longer builds. Please bring the section in line with the current component APIs so the module compiles again. The screen should look and behave as it does now: right-aligned amounts, surface colours on the cost rows, a "Learn more" link that opens the cost sheet, gateway selection, and the terms error state.

This section builds a small cost table from three rows of AppTableCell calls. The first two rows use compact.content.white and the last uses compact.tHead.none. After that come an AppAlertMessage.small.info with a "Learn more" action that sets showCostInfoSheet, a row of AppPaymentSelectionCard for each eligible gateway, a checkbox whose label is a list of RichTextSpan pieces, and finally BoostCostInfoBottomSheet outside the LazyColumn. Every one of these calls still uses argument names the components no longer accept. The cells use label/value, textAlignment, fillWidth and backgroundColor. The alert uses message, actionText, onAction and backgroundColor. The card uses title, isSelected and icon. The checkbox uses text. The sheet uses visible.

The cause is a rename across the kit, not a behaviour change. The sibling days section and the alert preview screen are moving to the same vocabulary: mainContent and containerColor for table cells, and primaryText, trailingText and trailingButtonAction for alerts. So I follow the new signatures exactly and do not wrap the old names in local helpers. A compatibility shim here would just hide the kit's API from anyone reading this file. The mapping is mostly one to one. label and value both become mainContent, textAlignment becomes horizontalAlignment, and backgroundColor becomes containerColor. On the card, title becomes label, isSelected becomes selected, and icon becomes logoUrl, which still receives gateway.logo. On the checkbox, text becomes labelSpans, and on the sheet, visible becomes isVisible.

Two arguments have no direct counterpart, and I have to think about them. fillWidth goes away on the value cells. Those cells already carry Modifier.weight(1f) inside the Row, which takes the remaining width, so the end alignment should still push the amounts to the right edge. The middle row's value cell never had fillWidth, and it relied on the weight alone. The alert's backgroundColor, which was surfaceContainerHigh, also has nothing to map to. The preview screen drops it too, so the info alert will probably use whatever default the info variant defines. That may differ slightly from surfaceContainerHigh, and I want to check it visually rather than assume it matches.

Some things stay as they are. The first "Total amount" head cell has no weight modifier and keeps end alignment. The selection card keeps its null guard on selectedGatewayId. A single gateway is still padded with an empty weighted Box so the card stays at half width. The checkbox's isError condition still depends on showTermsError and termsAccepted. The rich-text spans themselves, including the Posting Rules link that pushes a screen, are unchanged; only the parameter they are passed through is renamed.

Beyond this file, BoostCostInfoBottomSheet has to expose isVisible, and its list tiles are already being moved to primaryText, leadingIcon and backgroundColor. The days section and the alert preview are being updated in parallel. I still need to search for any other callers of these components that use the old names, since none of them will compile until they are updated.

For verification, the main thing is that the module compiles. After that, a screenshot or UI test should confirm several things. The three amount cells are right-aligned and span the remaining width. The cost rows keep their surfaceContainerBase and surfaceContainerHigh backgrounds. Tapping "Learn more" opens the sheet and dismissing it closes it. A gateway card shows its logo and selected state, and a lone gateway stays at half width. The checkbox shows its error styling when terms are not accepted and showTermsError is set.